When refining fails in the Gu refining menu, the run is reset and the player only sees the "炼制失败" message. Whatever is sitting in slots 10–17 of the open menu is just left in the menu. Players expect those stacks to come back to them on a failed refine, not to stay stranded in the GUI where they may be lost or reused without intent. The same should happen in every refining procedure that has this failure branch, so failure behaves consistently across recipes.

Right now both failure branches in this procedure do the same thing. They show "炼制失败" to the player through displayClientMessage, then adjust a scoreboard objective, then reset the player variables, including LianGuJinDu set to 0. The comment in the reset block even says slots 10–17 are left as they are. Nothing touches the menu contents, so the stacks stay in the container after the run ends. That is the gap. The run state is cleared, but the materials held in those slots are not dealt with.

I want to handle it right after the failure message and before the scoreboard and variable reset, in both failure branches of this file. If the entity is a Player and its containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I copy the stack, give the copy via ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the cleared slots. giveItemToPlayer is the right tool over inserting into the inventory myself, because it falls back to dropping items when the inventory is full. Empty slots pass an empty copy, which should be harmless. If the player has already closed the menu, the instanceof check fails and nothing happens, which is acceptable. I also update the reset comment to say the stacks go back to the player.

The same block goes into every other refining procedure with this failure path, such as ErzhuanenianguwanchengProcedure, XiGu2GuFang3Procedure and Buxigugufang3Procedure, so behaviour matches. A test should fail a refine with items in slots 10–17 and confirm three things: those slots end up empty, the player receives exactly those stacks (or they drop when the inventory is full), and slots outside 10–17 are untouched.